The battery-charge controller ramps the coal and factory set points with one fixed step gain that is written straight into each update. We want the coal and factory ramp rates to be tunable on their own, so each loop's speed can be adjusted without editing the control expressions.

Each cycle, when battChrg is above 0.6f, spCoal is reduced by (charge − 0.55f) times a literal 0.1f. In the low-charge branch, spFactory is increased by (charge − 0.55f) times the same literal, which is negative below 0.55 and so ramps it down. Because both loops hardcode the same gain, the only way to retune either ramp is to edit the arithmetic, though each literal can be edited on its own. I am replacing each literal with its own gain, kpiCoal for the coal ramp and kpiFactory for the factory ramp. I still need to check that both are declared in this class and start at 0.1f, so current behaviour does not change.

The comments quote per-cycle figures: 0.025 at a charge of 0.8 and 0.01 at 0.45, which means 100 cycles to go from 1 to 0. Those numbers hold only while the gain is 0.1, so I should say that in the comments. The thresholds and the dead band at exactly 0.55 stay as they are. A test should pin down those two step sizes at the default gains, and show that changing one gain scales only its own set point.